On the live location screen, the search filter is lost whenever the vehicle list refreshes from a poll. After typing a search, the next update shows every vehicle again while the search box still holds the term. The filtered view should survive refreshes.

Right now updateAdapter hands the full mVehicleList to mAdapter.setVehicleList on every poll result. That replaces whatever filtered list onQueryTextChange had installed. The filter only runs when the SearchView reports a text change, so a poll quietly drops it. The user sees all vehicles under a search box that still reads "york". The filter code already starts from the full latest list rather than from earlier filter results. So reapplying it after each refresh is correct and cheap.

I'll store the last query in a field whenever onQueryTextChange runs. In updateAdapter, after setting the full list, I'll call onQueryTextChange again with that term if it isn't empty. Reusing the existing filter keeps a single matching rule, with no second copy to keep in sync. An empty term skips the extra work, and clearing the search resets the field through the same path. The test should search, let a 30-second poll complete, and check that the adapter still shows only the one match.